Opening an athlete's document currently relies on a `kind` property of `DocumentKind` that is going away, because the identifier is being renamed to `key` across the project. The documents screen must still open the right document with the renamed field.

Right now `openDocument` uses `kind.kind` in two places. It builds the `ViewedFile` id as "doc-" followed by that value, which shows the viewer immediately. It also passes the same value to `api.documentBytes(id, …)` so the bytes can fill in that entry later. The identifier on `DocumentKind` is probably being renamed to `key`, and `kind.kind` read awkwardly anyway, so both places need to switch to `kind.key`. The two must stay in step. The success branch fills in "this same entry", so the placeholder id and the requested document have to come from one value. If I changed only one of them, the late result could land on the wrong entry.

The `athleteId` guard and the handling of closing the viewer early stay as they are. Other callers of the old property, and the enum or class definition, still need checking elsewhere. A test should check two things: opening a document requests bytes with `key` and the viewer id equals "doc-" plus `key`.